Opening the recharge dialog from the drama player's buy-chapter button shows a network-error toast even when the product data loads fine, and a real failure shows no toast at all. The toast should appear only on an actual load failure, and a test should guard this.

In RechargeBaseDialogFragment, the callback from rechargeViewModel.initData receives isResult. The current code shows the reader_txt_status_net_error toast when isResult is true, so every successful load surfaces a spurious network-error message and failures stay silent. The condition is simply inverted. I flip it so the toast fires only when isResult is false. The product query that follows still runs either way, and dismissLoadingDialog still comes first, so that flow stays the same. I also fix the comment, which currently describes the wrong behavior as if intended.

In DramaPlayActivityTest's unlock-with-too-few-coins path, the test already clicks rl_buy_chapter_btn, advances the host, and asserts that RechargeDialog is open. Right after that I assert that ShadowToast.getTextOfLatestToast() is null, which pins down that a successful load produces no error toast. The existing checks on coins, the unlocked chapter, and paused playback stay unchanged.